The user home activity now exposes its image-list fragment through an accessor rather than a property, and its stored list of uploaded image URLs is now a nullable type. The image-select click handler and the media response handler must be brought into line with this so the screen builds again. Selecting and uploading photos, the nine-image limit and the gallery refresh should keep working exactly as they do today.

Today `ImageSelectClickListener` reads `host.imgListFragment!!` to find how many images the adapter holds. It computes the remaining picks as nine minus that count and shows the "only 9 images" toast when the count is nine or more, although the picker call still runs. After the upload, it stores the returned list in `host.imageURLs` and then reads it back into `map["media_urls"]`. Since the fragment is now reached through a getter function, both adapter reads have to call that function. Since `imageURLs` is nullable, putting it into the map needs a non-null assertion. That assertion holds because the value is assigned from a list already checked by `isNullOrEmpty()` one line earlier. Passing `it` directly would avoid the assertion, but I keep reading from `host` so the flow stays the same.

The `!!` on the fragment stays, so a null fragment throws just as it does now. `MediasSuccessHandler` needs the same accessor switch. Other callers of these two members probably need a look too. A test should check the remaining-pick count, the toast at nine or more images, and that `media_urls` carries the uploaded list.